The recording screen's menu actions for deleting, pinning and editing a recording have no entry point on the recording view model. Callers cannot trigger them through the view model. These actions should be available there and should run within the view model's lifecycle, so work stops when the screen goes away.

The view model already exposes per-item actions such as like, which run in the view model. Delete, pin and update logic probably lives in separate classes: DeleteRecordingAction, PinCoroutine and UpdateRecordingCoroutine. Each takes the view model plus a recording id, and pin and update also take extra data. What is missing is a public method on RecordingViewModel that starts each one. I will add deleteRecordingById, pin and updateRecording, and each will launch its class in viewModelScope. That ties cancellation to onCleared and keeps callers from managing their own scopes. DeleteRecordingAction is run through run(), while the other two are invoked directly, and I keep each one's existing calling convention.

The launched block's `this` is the CoroutineScope, so I need to pass this@RecordingViewModel explicitly. I still need to check that each class's constructor signature matches: the id is Int, value is Int, and data is HashMap<String, String>. The menu callers then need to switch to these methods. A test should confirm that each method starts the matching action with the right id and arguments, and that nothing runs after the view model is cleared.